The fresh value banner should keep showing its dotted underline under the bold "ships cold" text. The current call to the underline helper probably no longer matches the helper's entry point that fills in default arguments, so the banner is likely to break or lose its underline.

Right now the banner builds its text modifier by calling UnderlineModifiers.underline. It passes the text layout state, a colour of 0L, the range from 0 to shipsCold.length(), and 0.8 dp and 3.0 dp converted to pixels. It ends with 2 and null, which looks like a default-argument mask plus a marker. The sibling banner and the places lookup are being moved onto current API names in the same sweep, such as ClipKt.clip and the new Places initialisation. This call probably needs the same treatment: the entry point that accepts that trailing mask is dottedUnderlineWithDefaults. Adding an overload named underline would mean editing the helper for one caller, so I'd rather point the call at the existing defaults entry point.

I keep every argument as it is, so the range, stroke and spacing do not change. The range still depends on shipsCold being the first text appended, and the comment already warns about that. A test or screenshot should check that only the bold span gets the dotted underline, at the same 0.8 dp and 3.0 dp spacing.